The coupon history list fragment still casts the coupon item it reads from couponsItemAdapter to CouponItemBean and the category entry it reads from the category adapter to ThreeColumnsTitle, and it keeps the import that the category cast needs. The adapters already give those types, so the casts add clutter and defer type mistakes to runtime. The code should read the items directly, with compile-time type checks and no change in behaviour.

Today the tv_more_info child-click handler takes couponsItemAdapter.getData().get(position), casts it to CouponItemBean and passes it with couponStatus to MyCouponDetailFragment.getInstance. The tv_category_name handler casts adapter.getItem(position) to ThreeColumnsTitle to read getName(), then ignores the tap when the name equals myCouponType. If the adapters are declared with their element types, and couponsItemAdapter probably is declared with CouponItemBean, these casts are redundant. They also block the compiler from catching a wrong element type, which would otherwise surface only as a ClassCastException at click time. I drop the casts and then the unused ThreeColumnsTitle import. MyCouponListFragment and GetCouponFragment get the same cleanup.

The risk is the category handler. The callback's own parameter is a raw BaseQuickAdapter, so getItem on it would return Object and getName() would not compile. I need to check that the `adapter` referenced there is the typed category adapter, not the raw callback parameter, and that its declaration carries ThreeColumnsTitle. Runtime behaviour should not change. A check should confirm the build compiles, that tapping tv_more_info opens the detail for the right coupon, and that tapping the already-selected type sends no request.